Our context-scoped singletons still depend on the old `SingletonHolder3` holder and its `instance` field. The holder type has been consolidated, and every class that keeps one, including ChannelFeedFunnelLogger, has to move to it so the codebase compiles against a single holder. Lookup behaviour (create once per injector scope, release on failure) must stay exactly the same.

Today `ChannelFeedFunnelLogger` keeps a static `SingletonHolder3 instanceHolder`. Inside `getInstance`, under the class lock, it calls `SingletonHolder3.getOrCreate`, asks `shouldCreate(injector)`, builds the logger from the scoped injector, and stores and reads it through `instanceHolder.instance`. It calls `release()` on any throwable and rethrows. The need is not a behaviour bug. The holder class is being unified as `SingletonHolder`, and it exposes the stored object as `A00`, a name whose meaning is unclear. Any class still naming `SingletonHolder3` or `.instance` will probably stop compiling once the old type goes away.

I keep the change mechanical. I retype the field, call `SingletonHolder.getOrCreate`, and read and write `A00`. The lock, the `shouldCreate` check, the `getInjector` cast and the release-on-throw path stay as they are. I won't wrap the new holder in an adapter or rename its field, because the sibling classes (AnalyticsHelper, ImpressionCounter, VideoMetricsTracker, PageViewerContextHelper and others) get the same treatment, and a one-off shim would split the pattern. Those classes that use `obtain`/`needsInstance` keep those method names. A test should check that two calls with the same injector scope return the same logger, and that a constructor throwing still releases the holder.